After a configuration change such as rotation, or after process death, the onboarding pages come back with "next" and "exit" buttons that do nothing. The user can neither advance through the onboarding nor leave it. The pages should keep working after the system recreates them, so that both buttons still reach the onboarding host and respond the same way they did before recreation.

Right now OnBoardingPageFragment gets its OnBoardingAction only through a field that the companion factory sets. The action is not part of the arguments. When the system recreates the fragment, it rebuilds it from the arguments alone, so onBoardingAction is null. The click listeners call it with safe calls, which means both buttons silently do nothing. The configuration is parcelable, but the action is not, so moving it into the bundle isn't an option. Instead, in onViewCreated, when the field is null, I fall back to parentFragment cast to OnBoardingAction, then to activity. OnBoardingPage implements OnBoardingAction, since it hands itself to the adapter.

For that fallback to find the host, the pages have to be real children of OnBoardingPage. At the moment OnBoardingAlertAdapter is built with requireActivity(), so the pages live in the activity's FragmentManager and parentFragment is null. I'm changing the adapter to take a Fragment and passing OnBoardingPage. That also ties the pages' lifecycle to the host. I keep the safe calls for the case where neither parent nor activity implements the interface. A test should recreate the pages, for example by rotating or with a scenario recreate, and then check that next and exit still reach OnBoardingPage.